The application class no longer builds against the current analytics, consent, push and logging code. Those APIs now expose different names and shapes. The consent callback now delivers events as key/value pairs and expects a single-event logging hook. Startup should wire everything up exactly as before.

Startup also throws whenever a push listener is already registered, even when it is the same `NotificationSender` instance being set again. That should only fail when a different implementation is already in place.

Java callers also need plain field access to the counter and the one-minute constant.

Right now `ObretorApplication` implements `RodoCallback2` with a `sendRodoEvents` that takes a `MutableList<String>`. It exposes a standalone `logRodo` helper. It calls `IwaTracker` and `RodoAppConnector` as if they were Kotlin objects. On startup it sets `Analytics.context`, `Analytics.config`, `NotificationSender.context` and `PushRegistry.messagingService`. The code around it has moved on. `Analytics` now holds `appContext` and a `firebaseTracker` typed as `AppConfig`. `RodoAppConnector` and `IwaTracker` are reached through `INSTANCE` from Java code elsewhere. The push registry field is now `listener`. So the fix is mostly alignment: each call site moves to the name and shape the other code now has, and the values and order stay as they are.

The consent callback is the part with real shape change. Events arrive as `List<Pair<String, String>>`, using `android.util.Pair`, so I import that. I also keep the guard that drops an empty list without calling the tracker. The list goes straight to `IwaTracker.INSTANCE.eventWithCustomVariables` with the same "rodo" category, app name and connector version. `logRodo` becomes an override of `logEvent`, with a nullable event because the interface declares it that way, and it still forwards to `event("rodo", event, label)`.

The push registration needs more than a rename. The old check threw `UnsupportedOperationException` as soon as anything was registered. That fires even when the registered object is the very `NotificationSender` singleton we are about to assign, for example if initialization runs a second time in the same process. The intent is to forbid replacing the implementation, not to forbid setting it again. I compare by identity with `!==`, because the double-checked creation above guarantees one instance. The three cases are then: no listener assigns, the same listener reassigns harmlessly, and a different listener still throws with the same message. I considered skipping the assignment when the listener already matches. Reassigning is simpler and has the same effect.

Smaller items. The initialization log line goes through `Logger2.forest.info` like the preceding messages, instead of `log`. `counter` and `ONE_MINUTE` get `@JvmField` so Java code can read them as fields rather than through getters or `Companion`. `ONE_MINUTE` keeps its value, one minute converted to milliseconds. The `RodoState.PARTNERS_ANALYTICS` reference stays on the class itself, not on `INSTANCE`, since it is a nested type.

Other places still need a look. Any Java caller of `logRodo` or of the old `counter` and `ONE_MINUTE` accessors will break. So will anything reading `Analytics.context` or `PushRegistry.messagingService`, and all of these need updating in the same pass. I should also confirm that `RodoCallback2` really declares `logEvent(String?, String?)` with those nullabilities, or the override won't compile.

Tests should pin these behaviors down:
- `sendRodoEvents` with an empty list makes no tracker call.
- A non-empty list of pairs reaches `eventWithCustomVariables` unchanged, with "rodo" as the category.
- `logEvent` forwards to `event` with category "rodo".
- Running the push setup twice with the same `NotificationSender` does not throw.
- Pre-registering a different listener still raises `UnsupportedOperationException`.
- `ONE_MINUTE` equals 60000.